The bottom-sheet statistics fragment no longer matches the page-tracking interfaces it implements, so it does not compile. `PageTrackDelegate` and `PageReportable` now take nullable report delegates and `Pair<String, Any?>` event parameters, and `AppInfoService` exposes the local-build flag as a property. The fragment needs to match these signatures again so it builds and behaves the same as the other statistics base classes.

Right now `BaseStatisticsBottomSheetDialogFragment` overrides both `setReportDelegate` variants with a non-null `PageTrackDelegate`. It overrides `reportEnterPage` and `reportEvent` with `Pair<String, Any>` varargs. In the dismiss error paths it calls `service.isLocal()`. The interfaces have moved on: `PageTrackDelegate` declares `setReportDelegate(delegate: PageTrackDelegate?)` and a two-argument form, and `PageReportable` uses `Pair<String, Any?>`. So these overrides no longer override anything and the class fails to compile. The `isLocal()` call probably fails the same way, since the sibling dialog fragment now reads `isLocal` as a property.

The fix is to align the signatures rather than add adapter overloads. The bodies here are empty no-ops, so widening the types changes no behaviour. The rethrow-in-local, swallow-online logic in the two catch blocks stays exactly as it is. I won't add a `reportLeavePage` override, because `PageReportable` now gives it a default empty body. Other subclasses of this fragment that override these methods will need the same nullable signatures. A compile check across the module is the main test. Beyond that, a test could confirm that an exception during dismiss is still rethrown only when `isLocal` is true.